When the functional-management report reply holds only one statement group, tapping the second statement tab on the school overview screen crashes. The second tab should instead show an empty list, so that a short reply from the server cannot take down the screen.

Every radio-button handler for the statement tabs calls somStatementItemDatas.get(1).getReport() on the second button. The code that loads the report also calls get(1), both to read the report and to set the second button's count text. It checks only that the data is non-null and has more than zero entries. A one-group reply therefore throws IndexOutOfBoundsException, first during loading and then on any tap of the second tab. I plan to guard each get(1) with a size() > 1 check. The tab handlers pass null to remarkAdapter1.setData when the list has one entry, and the loader skips the second button's text.

I need to confirm that the adapter treats null data as zero items. The test expects getItemCount() to be 0, so that has to hold. I'm keeping the second tab visible rather than hiding it, because its label stays in place anyway. Index 0 is still assumed to exist, which matches the loader's non-empty check. The comments that claim two entries are required need updating. The test should serve a one-group reply, tap "已阅公文", and then check two things: the first group's document does not appear, and the recycler reports zero items.